Several places in the project cast values to types they already have. In the privacy-protocol activity's initWebView, the web view's chrome and view clients are cast to the default XDFRoom client types. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

initWebView fetches the chrome and view clients from mWebviewBinding.webView. It casts them to XDFRoomDefaultWebChromeClient and XDFRoomDefaultWebViewClient, then calls setShowCustomVideo and setWebListener on them. Those calls compile without the casts only if getX5WebChromeClient and getX5WebViewClient already declare those return types. That is probably the case, given the warning, but I still need to check the getter signatures. If either getter returns a broader supertype, dropping its cast breaks compilation. In that case the cast stays until the getter itself changes. Other files get the same cleanup: Kotlin `as` casts after an `is` check or on an already-typed lambda parameter, Java casts on response.getData(), and `(int)` on a dip2px result or an int expression.

The comment above these two assignments warns about a ClassCastException from the casts. Without the casts it no longer matches the code, so it needs a look. The behaviour test is simple: the build still compiles, and the privacy page loads with both listeners attached and custom video disabled.